Tapping the video settings button while a stream is playing does not reliably bring up the track selection dialog. The dialog probably cannot be built or shown under the app's current theme. It should open and stay visible so users can pick video tracks during playback.

When the clicked id is R.id.exo_video_settings and a player exists, ViewClickListener builds a TrackSelectionDialogBuilder from f.requireContext(), the track settings title, f.player and C.TRACK_TYPE_VIDEO. It then builds and shows the dialog. It never sets a theme, so the dialog inherits whatever the fragment's context gives it. The builder probably produces an AppCompat-style alert dialog, and the host theme probably is not an AppCompat one, so the dialog fails or does not appear. Changing the activity theme app-wide would touch far more than this one popup. The smallest fix is to pass the builder an explicit theme, R.style.Theme_AppCompat_Dialog_Alert, so the dialog works whatever the host theme is.

A Robolectric test should start playback of a stream, click the fragment's settings button, and check that ShadowDialog.getLatestDialog() is non-null and isShowing().